The speaker screen wraps every `findViewById` lookup for `pv1` to `pv7` in an explicit `(PhotoView)` cast. The IDE and lint flag these casts as redundant, so they add noise to each lookup. I'd like these lookups written without the casts, matching how the other fragments and the activity in the app are being tidied. Nothing should change at runtime.

In `Speakerfragment`, each of the seven lookups casts the result of `view.findViewById(R.id.pvN)` to `PhotoView` and then calls `setImageResource` with a speaker drawable. `findViewById` is generic in the SDK the project compiles against (that is what makes the same cleanup valid in the other fragments). So the return type can be inferred from the `PhotoView` variable, and the casts are just noise. I drop each cast and leave the assignment to do the typing. The same pattern is applied in `Galleryfragment`, `WinnerrFragment` and `EighteenActivity`, where the comment now says "assignment" instead of "cast". I keep the per-view lines instead of folding them into an id-to-drawable loop. That would be a bigger refactor than this tidy-up asks for.

Behaviour stays the same. The compiler still inserts a checked cast when the value is assigned. A view of the wrong type under one of those ids still throws `ClassCastException`, and a missing id still makes `setImageResource` fail on null. So the existing comment about `pv1` to `pv7` still holds. A simple check is that the fragment still inflates and shows all seven speaker images.